The screen tests can launch the app, but they have no way to log in the way a person does: open the 我的 tab, fill in the log-in screen, submit it, and come back to the home screen. Each opened screen is built on its own, so the screen behind it never pauses, stops or resumes, and a finished screen's result never reaches its caller. Tests therefore cannot check what a logged-in user sees. We want a test to log in through the real screens and then confirm that the member centre tab is showing.

Right now `launch()` just hands back `Phone.launch()`. `next(Class)` reads the last started intent from the application shadow and checks that it names the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. No record of the open screens is kept. Opening a second screen leaves the first one resumed, and when a screen finishes, nothing tears it down or brings the one behind it back. For a log-in flow that matters. The home screen is a `TabActivity` whose personal tab probably decides on resume whether to show the member centre. The log-in screen's result also has to reach the home screen the way the system would deliver it.

I'll keep a stack of `ActivityController`s in the base class, in the same order the system's task keeps them. `launch()` clears it and pushes `Phone.controller`. `next()` pauses and stops whatever is in front before it sets up the new screen. If that front screen is a `TabActivity`, it also calls `Phone.pauseTab()` so the embedded tab activity pauses too. It then pushes the new controller. The unchecked-cast suppression goes away, and `next` now declares `throws Exception`, so existing callers may need to be checked to see that they still compile.

A new `returnFrom(finished, caller)` handles the way back. It finds the finished screen's controller, removes it, and drives it through pause, stop and destroy. It then restarts and starts the new front screen. Next it hands the result to the caller with `receiveResult`, using the finished screen's intent, result code and result intent. Only after that does it resume the front, so the caller sees the result before `onResume`, as on a device. If the caller is null, no result is delivered. If the front is a `TabActivity`, it goes through `Phone.tab` so the current tab gets its own lifecycle. Last, an `idle()` helper drains the main looper. I could have just called `setResult` paths by hand or rebuilt the home activity, but either one skips the ordering the app actually depends on.

Some edge cases need thought. If `returnFrom` runs with nothing left behind the finished screen, `screens.peek()` is null and the call fails. That is acceptable for tests, since something always sits under the log-in screen. Removing from the deque while iterating it is fine here because I break right after. `Phone.tab`, `Phone.pauseTab` and `Phone.controller` must exist in the `Phone` helper with these meanings, so that class still needs a look and probably a change. The log-in itself is asynchronous, so `login()` waits until `login::isFinishing` before it returns from the screen.

A new test in `StartTest` logs in as buyer01 with 123456. It asserts that `Phone.tab(home)` is a `com.velrilin.zhuoke.activity.YxqMemberActivity`. That covers the whole path: tab click, log-in screen, typed fields, submit, result delivery and the tab refreshing to the member centre.